At startup the Koin graph lacks the activity registry and the push notification repository with its storage. Anything that injects the current activity reference or push notification storage therefore fails to resolve. Both should be registered in the startup module list so these dependencies resolve.

StartupLambda builds the list of Koin modules from a sequence of lambda-based modules: AppLambda, RoutingLambda, then AppGraph.graph and several ModuleDefinitions(n). Nothing in that list provides the activity registry or the push notification bindings, so any injection of them probably fails at resolution time. ActivityRegistry already exposes a ready-made defaults module, so I add that directly. The push definitions live in app.notifications2's ModuleDefinition, which, like the other definitions here, is invoked against a module builder, so I wrap it as module { ModuleDefinition().invoke(this) }. This follows the existing pattern instead of reworking the lambdas.

I place both after the routing module and before AppGraph.graph. That way anything in the graph that depends on them sits next to its providers. If one of these types is also declared elsewhere, Koin may reject the duplicate definition, so that still needs a look. A test should start Koin with this list and resolve both the registry and the push repository.